On devices set to a locale whose decimal separator is a comma, opening a paid novel's detail page can crash, because the per-chapter price cannot be parsed back into a number. The price line ("元/章") should show correctly whatever the system language.

In NovelDetailActivity, the per-chapter price is computed as getTotalprice() / getPrice_count() / 100f. It is formatted with "%.2f" to round it, then passed back through Double.parseDouble. String.format without a locale uses the default locale. Under a locale such as German or French it produces "0,30". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the detail screen fails for those users.

The smallest fix is to format with Locale.ROOT, which always uses a dot. That keeps the existing round-then-parse behaviour exactly as it is. The comment next to it notes that the VIP price is derived from this rounded value, and that the display drops trailing zeros ("0.3元/章"), so I do not want to restructure it. A test should run this path with a comma-decimal default locale and check that the text shows "0.3元/章" for a 0.30 price and that no exception is thrown.